ChatFragment refers to its profile icon view by the fully qualified name com.daldato.swappi.utility.CircleImageView, both in the field declaration and in the cast after findViewById. Other classes in the app already import their types and use short names. This one should read the same way. The result is easier to read and consistent across the app, and the fragment's behaviour must not change.

ChatFragment already imports several classes from com.daldato.swappi.utility, such as ProfilePhotoUrls and ProgressHud. CircleImageView is the exception: it is written out in full in two places, on the profileIcon field and in the cast of the view found by R.id.imgViewProfileIcon. This is only about readability. Fully qualified names clutter the code and stand out next to classes like UserItemsFragment, which imports CircleImageView and uses the short name. I'm tidying several files the same way, for example replacing fully qualified model types with imports.

The fix is to import com.daldato.swappi.utility.CircleImageView and use the short name in both places. Keeping the full name would only make sense to avoid a clash with another class named CircleImageView. I should check that nothing else imported or declared in this file uses that simple name, including anything pulled in from the image loader package. Otherwise the build will fail with an ambiguity error. The field's type and the cast resolve to the same class as before, so runtime behaviour is unchanged. Nothing needs a test beyond a successful compile, ideally with a quick check that the chat screen still shows the profile icon.